The shop and update-check tests assert things the test environment cannot really back up: that product prices are shown, and that no update flow starts. They also never check the unlimited-hint entitlement after a failed purchase. The tests should cover only dependable behaviour, and cover every entitlement a purchase could grant.

Right now the shop test opens `ShoppingActivity` from home via `bg_adfree` and asserts that `price1` and `price2` are not empty. It then clicks both buy buttons and idles the main looper. After that it checks that the buy choice is 0, that `getMegaPackPurchased` and `getPlayPass` are false, and that the activity is not finishing. The price text probably depends on a store product query that never answers under the test runner. If so, the assertion either passes on placeholder layout text or fails for reasons unrelated to the app. Faking the store just to fill two labels would cost more than the check is worth. So I drop the price assertions, keep the purchase checks, and rename the test to say what it now proves.

The purchase checks miss one flag. `getValUnlimitedHint` is another entitlement a purchase might set, so I assert it stays false alongside the others, after the looper has run any posted callbacks. The same reasoning applies to `updateIsCheckedOnlyOnlineAndFindsNoUpdate` in the main activity test. Whether an update flow starts depends on an external update response, so the test should pin down only that `MyConstant.updateChecked` is false offline and true once online.